Several tests repeat the same steps to simulate another player on their own client logging in and then entering a lobby. The copies have already drifted: not all of them wait for the player to be in the lobby. A single shared way to do this would stop that.

Today TableListTest.open and FriendsTest each do the whole sequence by hand. They open a socket to host.game.port(), send packet 3 with account and password, and wait for u.session. Then they open a socket to the lobby's port, send packet 14 with the session and account, and wait for u.client. FriendsTest skips that last wait, and it builds Pack and hard-codes "h12pal"/"pw". I'm putting a static helper in Flow beside send. It takes the AppHost, the Lobby and the User and reads the account and password from the User, so callers don't repeat literals. It returns the lobby socket, because that is the one callers keep using: TableListTest sends 101 on it, and FriendsTest closes it to drive the offline presence change.

Both test files then collapse to one call. Flow needs the standin.Lobby import, and FriendsTest can drop its Pack import. FriendsTest should still show 小红 going online_state 1 after entering and 0 after the lobby socket closes. TableListTest should still open tables.